The target temperature of 94 degrees is written out as a bare number in many places: win checks, the completed sound, the multiplayer win icon, thermometer and column fill ratios, degree levels and answer pins. If one copy is missed when the value is tuned, the game starts to disagree with itself. The value should be defined once and used everywhere, with no change in behaviour.

In this activity, a current-user pin at exactly 94 degrees plays the solo completed sound, and any other value plays the validate sound. Separately, 94 is added to totalTemperature before the percentage for each player's thermometer is worked out. The same literal appears in the multi adapter's win-icon check, in the details activity's column fill ratio and answer pin, in the solo thermometer's clamp and ratio, in Pin.getDegreesLevel, and in GameActivity's answer pin. Nothing ties these together. I will point all of them at one named constant on GameManager, TARGET_TEMPERATURE, which means importing GameManager here and in Pin. I prefer a shared constant to a per-class field because every call site means the same thing. GameManager already sits in the model package, one level above Pin's game subpackage.

Behaviour must stay identical. The divisions still cast the degrees to float before dividing, so replacing 94.0f with the constant keeps float division even if the constant is an integer. The equality check stays exact: only a pin at exactly the target counts as a win. The other bands, such as the 85 threshold in Pin, are out of scope. The drawable ic_win_multi_94 and the comments that mention 94 keep their wording for now. A test should check that a 94-degree pin still plays the completed sound, gets the ultimate level and fills the column to 1.0. It should also check that 47 degrees still gives 0.5.